Several places carry casts that do nothing, such as the `Serializable` cast in `ImageView.glide` for byte-array images and the bean casts in the share and team views. They add compiler noise and an import that exists only for the cast. They should go, and image loading and the order flow must behave exactly as before.

In the byte-array `glide` overload the model is `(url ?: "") as Serializable`. Mixing a `ByteArray` with a `String` fallback already gives a general type. As far as I know Glide has no `load` overload that takes `Serializable`, so the cast most likely still resolves to the `Object` overload. Glide then dispatches on the runtime class, a byte array or an empty string. The cast changes nothing, and `java.io.Serializable` is imported only for it. Dropping both keeps the same call path. A null `url` still passes `""`, which I expect to fall through to the `error` drawable. A test should pin down that a real byte array still renders and a null still shows the error image.

The same cleanup belongs in `ShareSaveView` and `TeamView`. Those casts to `QrBean`, `CourseContentBean?` and `Course?` are probably redundant too, because `Api.requestQr` and the view-model LiveData appear to be typed already. The `QrBean` and `CourseContentBean` imports then become unused as well.